Dynamic reader limits for payWave ignore the reader CVM-required-limit and contactless-floor-limit check flags: those bits come out set even when the flags are off. Also, the response after final application selection always reports success, even when the caller signals failure. Both should honour the configured or supplied values so that kernel behaviour matches the settings.

Right now, when I build each DRL entry, I OR the individual flags into paywaveRCP[0]: 0x08 for the CVM-required limit and 0x04 for the floor limit. After that I unconditionally OR in 0x0F. That mask overlaps 0x08 and 0x04, so both checks are always on whatever the entity says. The fixed bits should only cover the two low bits below the flags, so the mask should be 0x03. Dropping the mask entirely is not the right fix, because the low bits are still meant to be set. The same pattern appears in the other handler implementations and must change there too, along with the comments that describe the low nibble or the 0x9F example.

Separately, the before-GPO response handler passes a hard-coded true to mEmvCore.onSetAfterFinalSelectedAppResponse. It should forward isSuccess, so a failure actually reaches the core.

Tests should check two things. First, with the CVM-limit and floor-limit flags false, RCP byte 0 keeps bits 0x08 and 0x04 clear while 0x03 stays set. Second, a false result is passed through to the core.